When the UI kit's view model factory is asked for a WalletViewModel, it does not give back a WalletViewModel. The map that the factory reads has the WalletViewModel key pointing at the provider for the bank transfer detail view model, so the wallet screen gets the wrong type. The screen then fails or behaves wrongly. Asking the factory from an injected screen for WalletViewModel should return a real WalletViewModel, built from the same core and date-time dependencies the other view models use, so the e-wallet flow works.

The method that builds the view model map creates a fresh MapBuilder with an initial size of 13 on every call and puts 13 entries, one per view model class. Each entry is an unchecked cast of a provider to Provider<ViewModel>. The comment above it says the cast exists because a typed provider is not a Provider<ViewModel>. Because of that cast, the compiler never checks that a key's class matches what its provider produces. The WalletViewModel entry reuses bankTransferDetailViewModelProvider, most likely a copy-paste slip from the line above. So a lookup by WalletViewModel.class returns a BankTransferDetailViewModel, and whoever casts it to WalletViewModel gets a ClassCastException, or gets the wrong logic if the cast is deferred.

The fix is to give that key a provider that builds WalletViewModel. Every other view model has a provider field on the component, but WalletViewModel has none. One option is to add a walletViewModelProvider field and initialise it next to the others. The smaller option is to call WalletViewModel_Factory.create(provideSnapCoreProvider, provideDateTimeUtilProvider) inline in the put call. That needs an import of WalletViewModel_Factory. I still need to check that WalletViewModel's constructor takes exactly a snap core and a date-time util, in that order, and that both provider fields exist on this component with matching types. The other view models' factories probably take the same inputs, but that needs a look.

Building the factory inline means a new WalletViewModel_Factory each time the map is built. The map itself is already rebuilt on every call, so this adds little cost. WalletViewModel_Factory is probably unscoped like the other view model providers, so behaviour does not change. The count stays at 13 because I am replacing an entry, not adding one, so the size hint stays correct.

Other changes travel with this one. SnapPromoListRadioButton currently indexes [0] into the filtered list of enabled promos in three places: the initial selection, the reset path and the fallback when the selected promo becomes disabled. It throws when no promo is enabled or the list is empty. Those spots move to firstOrNull with safe calls. The selection becomes nullable, and when nothing is enabled nothing changes. Those lookups and their comments get updated to match.

Tests should pin both changes down. For the wallet, a test injects an activity through the UI kit component, takes its viewModelFactory and asks it to create WalletViewModel::class.java. It asserts that the result is a WalletViewModel, which the current mapping fails. For the promo list, one test composes a list whose only promo starts disabled and checks that it still renders. It then disables the selected promo in a second list and checks that the list still shows after recomposition.